The press feedback timings for menu buttons (0.2s highlight, 0.05s hold) and the 0.15s screen fade are typed out as bare numbers in every menu screen. Tuning the button feel or fade speed means hunting through each file. They should be adjustable from one place and stay consistent across screens.

In CCMenu_Help the button press runs as a small state machine on mButtonCtrl. Case 0 draws the pressed sprite and adds tick to mButtonDly until it reaches 0.2f. Case 1 waits until it reaches 0.05f. The Main, Shop, Level, Pause, Pass, Fail and Rate menus repeat the same two literals, and most of them also hard-code 0.15f for FadeInFromBlack/FadeOutToBlack. Nothing ties these copies together, so one screen can drift out of step with the others.

I'll point every copy at shared constants in CCStaticVar: cButtonDly for the highlight, cButtonStayDly for the hold, and cViewOpenTime for the fade. Those constants need to hold exactly 0.2f, 0.05f and 0.15f so behaviour doesn't change. The comparisons stay >= and the resets to zero stay as they are. Keeping the constants in CCStaticVar matches how other shared values are probably kept there. A quick check should confirm each press still advances after the same elapsed time, and that no screen is left with a stray literal.